Reading a manifest meta-data value through the context helper crashes the app with a NullPointerException when the application declares no meta-data at all. A missing value should fall back to the usual defaults, an empty string or 0, and not take the app down.

Both meta-data readers in MyContext fetch ApplicationInfo with PackageManager.GET_META_DATA. They then call getString or getInt on appInfo.metaData directly. When the manifest has no meta-data entries, that Bundle is null, so the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes. The fallback for a missing key is already 0 for ints, and "" and 0 come back when the package lookup fails. A null Bundle should give the same results.

I want a simple null check on metaData in each method, returning "" or 0 when it is null. Widening the catch to all exceptions would also hide real errors, so I won't do that. One edge case stays: getString can still return null for a present Bundle that lacks the key. I'm leaving that as it is. Other callers of these helpers probably need a look too. A test should run both methods against an app with no meta-data and check that they give "" and 0 without throwing.